The adapter view holders across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The IDE flags these casts as redundant, and they make the code noisier. The casts should go, and view lookup should behave exactly as it does today.

In `CombineLoanAdapter.ViewHold`, the constructor looks up `tvName`, `etValue`, `tvValue` and `ivRight` and casts each result to `TextView`, `EditText` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target field's type is enough for inference and the explicit cast is dead weight. The same pattern shows up in `CarLoanAdapter`, `LiftBillAdapter`, `BankCardAdapter`, `BillCardAdapter` and other adapters, so I'll sweep them all together rather than leave a mix of styles.

I'm only dropping the cast and keeping each assignment, field type and ID unchanged. The inferred type matches the old cast, so runtime behavior is identical. A wrong view type would still fail with a `ClassCastException` at the assignment.

It's worth checking that the compile SDK really has the generic signature. I also need to check that no lookup passes its result somewhere the target type is ambiguous. Here every lookup assigns straight to a typed field or local variable, so that is fine. No new test is needed; a clean build and existing screens rendering are enough.